The location picker in LocationListFragment uses raw literals where the platform has named constants. The permission request spells out "android.permission.ACCESS_FINE_LOCATION" as a string. Both SharedPreferences lookups pass a bare 0 as the mode, and a comment is needed to explain that 0 means private. The behaviour should stay exactly as it is, but the code should say what it means so typos and misreadings are less likely.

In onCreate-style setup, LocationListFragment configures locationClient and then calls requestPermissions with the fine-location permission written as a plain string. In the click handler, position 0 (the header) saves locationCity, and any other position saves the City name from store(). Both branches get the "city" SharedPreferences with mode 0 and commit before finishing the activity. The header branch carries a comment noting that mode 0 is MODE_PRIVATE. That comment exists only because the literal does not say what it means.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and Context.MODE_PRIVATE. Each resolves to the same value as the literal it replaces, so nothing changes at runtime: the same permission is requested, and the same private file and key are written synchronously. With the constant in place, the mode half of the comment becomes redundant and can go, but the commit() explanation stays. I could pull the duplicated SharedPreferences code into a helper, but that would go beyond a literal-for-constant cleanup, so I'll leave the structure alone. The edge case of locationCity staying "" when the permission is denied is unchanged. The two new imports are android.Manifest and android.content.Context. The same cleanup is probably worth doing in sibling classes as well. A test only needs to confirm that picking the header or a list row still stores the expected value under "city" and finishes the activity.